The runnable that opens the system Settings screen from the preview dock builds its intent from a raw action string and a bare hexadecimal flag value. Readers cannot tell what the code does without looking the values up. It should say plainly what it uses and behave exactly as it does now.

OpenSystemSettingsRunnable.run creates an Intent with the literal "android.settings.SETTINGS" and adds the flag 0x10000000. It then starts the intent from dock.host.getHost().getContext(). The comment says this is the main Settings action and that it needs the new-task flag because it starts from the same context. The code works, but the literals hide intent. 0x10000000 is FLAG_ACTIVITY_NEW_TASK, and the action string is what Settings.ACTION_SETTINGS holds. The nearby OpenSettingsRunnable carries the same magic flag, and DockPage passes 1 << 30 where MeasureSpec.EXACTLY is meant. This looks like one cleanup pass over the package.

I'll use Settings.ACTION_SETTINGS and Intent.FLAG_ACTIVITY_NEW_TASK, which needs the android.provider.Settings import. I'll reword the comment so it no longer explains what the literal means. Both constants have the same values as the literals they replace, so behaviour does not change. A test only needs to confirm that the started intent's action equals Settings.ACTION_SETTINGS and that its flags include FLAG_ACTIVITY_NEW_TASK.